The ping parsing in PingUtils assigns the numbers from the ping summary to the wrong fields. Values that should be minimum, average and maximum are stored as average, maximum and minimum. Reported ping statistics come out scrambled, so users cannot trust the min/avg/max they see.

At present, when the summary parses into exactly four results, the code sets results[0] as the average, results[1] as the maximum, results[2] as the minimum and results[3] as packet loss. That matches the comment's claim but not the usual round-trip summary. That summary lists min, avg, max and then a deviation. I am mapping index 0 to min, 1 to avg and 2 to max, and I am keeping the same setter chain. I could reorder the upstream regex groups to fit the old mapping instead, but fixing the assignment here is the smaller and clearer change. The fourth value is a deviation, not loss, and it keeps going into setPacketLoss. I am documenting that in the comment rather than adding a new field, which would need changes in the info type and everywhere it is used.

The length check and the 506 error path stay unchanged. Other callers or display code that relied on the old swapped order probably need a look. A test should feed a known summary line and assert that min, avg and max land in their proper setters, and that the fourth number ends up in the packet loss field.